The Javadoc on the DAO implementations' transaction methods refers to single-letter calls such as c(), f(), g(), i() and j(). These match nothing in the method bodies, so a reader can't check the stated ordering guarantees. The comments should use the real method names the code calls.

The comments on deleteByDeviceId and insertLineup describe the right control flow. Binding happens first, then a transaction is opened. Success is marked only after the adapter call returns, and the transaction is ended in finally. But the comments name these steps c(), f(), g() and i(), and deleteByDidAdapter.c, and none of those appear in the bodies. Worse, g() stands for different things in different places: in other DAOs it means both the adapter's insert-and-return-id and the database's endTransaction. That makes the comments ambiguous rather than just terse.

I'm keeping the meaning and only changing the names to the real calls. c() becomes beginTransaction(), f() becomes insert(), i() becomes setTransactionSuccessful(), g() becomes endTransaction(), and deleteByDidAdapter.c becomes deleteByDidAdapter.release. I'll rewrap lines so they stay within the file's comment width. No behaviour changes, so there is nothing for a test to pin. The sibling DAOs get the same treatment, and I still need to check the remaining files for leftover single-letter references.